When the third tab's view is created again without the fragment being recreated, the checkbox list keeps growing, so three extra stale entries pile up each time. The list should always hold exactly the three checkboxes of the current view, so settings and selection handling stay consistent.

Right now the checkbox list, which the constructor sets up, is filled in initViews, which runs from onCreateView. initViews appends checkbox0, checkbox1 and checkbox2 every time. A ViewPager or fragment manager can destroy and rebuild the view while the fragment instance survives, so a second onCreateView leaves six entries. The comment already admits this. loadSettings reads only indexes 0 to 2, so after a rebuild it probably touches the old, detached checkboxes rather than the ones on screen. Any loop over the whole list, such as in the onSelect handling, would also see the stale ones.

The fix is to empty listCheckboxButtons at the start of initViews before adding the fresh views. I prefer that to moving list creation into onCreateView, because the list field is set up in the constructor and other code probably relies on it being non-null. I also rewrite the comment to match. A test should create the view twice on one fragment instance and check that the list has three entries, each belonging to the newest view.